Tracking payload parameters are named inconsistently across screens. The same concept appears as campaignInfo, utm or deepLinkCampaignTrackingInfo for campaign data, as deeplinkUri or deeplink for the page URI, and as experimentName/variantName for experiments. The quick search tracker should use the shared names, so that every tracker reports campaign data, page URI and experiment key/variant key the same way.

Right now the quick search tracker builds ScreenView.QuickSearch with campaignInfo and deeplinkUri. It builds Event.Lanmetix.ExperimentBegin with experimentName and variantName. The SRP, saved-searches and parked-listings trackers are being moved to common names: campaignTrackingInfo, pageUri, experimentKey and variantKey. The ScreenView and Event constructors are probably renamed to match, so this file has to follow or it will not compile. I am only renaming named arguments. Building CampaignTrackingInfo from the deeplink's UTM fields and gclid stays as it is. Both values still come from quickSearchTrackingDataCollector.deeplinkUri, so with no deeplink, campaignTrackingInfo and pageUri are both null. I update the inline comment to use the new names so it does not mislead.

The experiment call passes experimentKey and variantKey straight through. The page type stays QUICK_SEARCH. The CampaignTrackingInfo construction here is positional, so argument order still matters, and I am not touching it. A test should check that a quick search screen view with a deeplink carries the UTM values, gclid and the URI string. Without a deeplink both fields should be null. ExperimentBegin should carry the given keys with PageType.QUICK_SEARCH.